The prompt dialog raised for web page JavaScript ignores every key press because the dialog's key listener consumes all keys. Typing into its text field is impossible. Users need to be able to type an answer, while the back key should still not dismiss the dialog silently.

Right now KeyBlocker.onKey returns true for every key code. A dialog's OnKeyListener sees key events before its content does, so every keystroke is eaten. That includes the characters meant for the prompt's EditText, not just the back key. The intent, per the class comment, was only to stop the dialog closing except through its buttons. I'll make onKey return true only when keyCode is KeyEvent.KEYCODE_BACK, let everything else through, and correct the comment to say it swallows the back key.

Even with back blocked, the dialog can still be cancelled some other way, probably by touching outside it if the dialog is cancelable. Then the JsPromptResult would never be resolved and the page's prompt call would hang. So I'm also attaching CancelResult as the builder's OnCancelListener, the same handler the "取消" button uses.

A test should check that typed keys reach the EditText, that back returns true, and that a cancel calls result.cancel().